DvdStylerHelper looks like it declares a no-argument constructor, but what it actually declares is an ordinary method named after the class that returns void. It is never run on construction and misleads readers. It should be a real constructor. Local names in the snapshot-export code should also say what the values are.

Right now `public void DvdStylerHelper()` is a method, because it has a return type. Java still supplies an implicit default constructor, since no other constructor is declared in the lines I can see. So `new DvdStylerHelper()` works today, but only by accident. Anyone who later puts setup code in that body would find it never runs. The fix is to drop `void` so it becomes the real no-arg constructor. Removing it would also be possible, but keeping an explicit public constructor shows the intent and gives setup code a place to go. Field initializers such as `buttonIndex = 0` behave the same either way. I should probably check whether anything calls `helper.DvdStylerHelper()` as a method, because that call would stop compiling.

In the snapshot export, the result of `SwingFXUtils.fromFXImage` is a `BufferedImage`, not a stream. So `snapshotStream` becomes `bufferedImage`, with no change in behaviour. A useful test is that constructing the helper reflectively finds a declared public no-arg constructor, and that the export still writes a readable PNG.